The quit and confirm dialog key handling in GameScreen compares key codes and game actions against bare numbers such as 42 and 35. A reader cannot tell that these mean the star and pound keys, and the comments speak of "game actions 42 or 15" without saying what 15 and 17 stand for. The handling should read clearly as star/pound and left/right soft key checks, with behaviour unchanged, so future edits to dialog input are less error-prone.

Right now the key handler switches on mode. In MODE_QUIT, if keyCode or gameAction is 42, or gameAction is 15, the dialog is cancelled, the saved mode comes back and the engine is reactivated. Otherwise 35 or gameAction 17 hides the quit dialog and calls reset. MODE_CONFIRM uses the same tests, but the roles are reversed: the star branch runs onConfirm and pound only kills quitDialog. The values 42 and 35 are the MIDP key codes for star and pound, so I can swap in Canvas.KEY_STAR and Canvas.KEY_POUND from javax.microedition.lcdui. That needs a new import. The constants have the same values, so behaviour cannot change. Comparing gameAction against a key-code constant is odd, but I keep that check exactly as it is, because removing it could change how some handset behaves.

For 15 and 17 there is no standard Canvas constant. They appear to be the left and right soft keys as this engine's getGameAction reports them, though I should check that mapping in the engine. So I leave the literals alone and explain them in the MODE_QUIT comment, which I rewrite so it calls 42 star rather than a bare number. A quick test should confirm that star and pound still drive both dialogs the same way, and that other keys are still ignored.